The backoffice catalog code has drifted out of line with the shared model and design-system APIs. The move-target type now takes a `groupId` argument where it used to take `id`. Room flags such as membership, thread and archived status are read as properties instead of through free functions. The dialog and button parameters have been renamed. The catalog helpers for building folder and room-place move targets and share candidates need to follow these names. Until every caller agrees on one consistent API, the module does not compile.

The folder-move and room-place-move helpers in this file build a root target and one target per eligible group. Today they construct GroupMoveTarget with an `id` argument, using null for the root entry and the group's id otherwise. The share-candidate filter calls a free function `isMemberOf(room)` alongside `room.canManage == true`. The rest of the API now uses a `groupId` parameter on GroupMoveTarget and an `isMemberOf` property on the room, the same shift other catalog code is making: topic helpers move from `isThread()` to `isThread`, and the members section from `isMemberOf(live)` to `live.isMemberOf`. So these call sites stop compiling.

The fix is a pure rename at each site. I keep the filtering logic exactly as it is. The folder subtree is still excluded. Root is still offered only when there is a current parent, or, for a room that is not shared, only when `room.groupId` is non-null. Sorting by lowercased title stays. The share-candidate rule of "member or manager, not a thread, not archived, not already in or shared to the group" also stays. I could have kept a local `isMemberOf(room)` shim so the call site stays unchanged. But the other files drop the function form, and a shim would leave two ways to ask the same question.

Anything that reads `.id` off a GroupMoveTarget, such as the move dialogs or tests, probably needs the same rename and still needs a check. The existing tests for folderMoveTargets, roomPlaceMoveTargets and shareCandidates should pass unchanged apart from the argument names. They should still confirm that the root entry has a null groupId, that a folder's own subtree is never offered, and that non-member managers are still listed as share candidates.